When the call server's address or port is changed in the settings and confirmed, the app keeps talking to the old server. No connection is made to the new one, so calls from the new server never arrive as notifications. Saved settings should take effect right away: the old link ends and a link to the new target opens.

ConnectToAK returns early whenever a client already exists. After the user saves new settings, the existing Tcpclient stays bound to the old ipaddress and serverport, and nothing reconnects. To fix this I remember which target the current link was opened for. ConnectToAK leaves things alone only when that target is unchanged and no URL-only mode is set. Otherwise it stops the old client and, if an address is set and urlonly is empty, opens a new one. Tcpclient needs a stopClient that clears mRun, so its read loop ends and closes the socket.

Stopping the old client still calls tcpbreak. In the current code that would null out the new client and, with trynewconnect false, set cannot_connect and reopen settings. So each link gets its own listener, an inner Link class, that ignores messages and breaks once its tcp is no longer the current client. The test should start on one port, change the port through SettingActivity, and check three things: the new server gets a client, the old server loses its client, and cannot_connect stays false. A later call should still notify.